The FmtSetCodeBinding class exposes its phone label and get-code text views under the fields phoneLabel and getCodeText. Code elsewhere in the app refers to these views as phone and tvGetCode, so the binding no longer matches its callers. The fields should use those names so references resolve.

Today FmtSetCodeBinding declares two final TextView fields, phoneLabel and getCodeText. Its protected constructor takes matching parameters and assigns them after the super call, next to barView, codeTitle, getCodeButton and phoneInput. Callers that reach for phone or tvGetCode fail to compile. The same kind of mismatch shows up across other binding classes. ActivityAdvertBinding, DialogOtherDetailsMoreBinding, ControlPopBinding and ItemAdEventBinding each have fields being renamed to match their view names.

I am renaming the two fields and the matching constructor parameters. I keep their type, position and order unchanged, so a subclass passing arguments by position needs no reordering. Nothing else in the class moves, including the nullable view-model field. Adding aliases next to the old names would leave two fields for one view, so I am not doing that. Any subclass, fragment or test that still uses phoneLabel or getCodeText needs a look. The layout ids probably need to agree with phone and tvGetCode as well. A test should check that the constructor stores each view in the field with the new name.